The comment above the record list's click listener says tapping the "no data" placeholder row opens the detail screen with the placeholder's id. That no longer seems to match how the list behaves. The comment should state the real behaviour so readers don't misjudge the placeholder's click.

The activity seeds copyOfMedicalRecordsRecordBeanList with a single bean from CopyOfMedicalRecordsRecordAdapter.createNoDataBean(). It then builds the adapter on that shared list and sets a listener. The listener launches CopyOfMedicalRecordsDetailActivity with jiuZhenCard and the id of the bean at the clicked position. The lookup is purely positional, so if the placeholder row fired the listener, the detail screen would open with the placeholder's id. That is exactly what the current comment warns about.

I believe the adapter only binds the listener to record rows, so the placeholder row never calls it. Before rewording, I still need to confirm this in CopyOfMedicalRecordsRecordAdapter. If it holds, only the comment needs to change. I could add a type check inside the lambda, but that would duplicate what the adapter already decides. The comment should stay honest that the lookup is by position in the shared list. A useful test would render the list holding only the placeholder, tap it, and check that no detail screen starts.